The float preference setter writes into a holder type whose meaning is unclear, not into the Compose float state that the settings UI reads. Choosing a new value should update the on-screen state, so the screen redraws and agrees with the saved preference.

Right now FloatPrefSetter keeps a FloatHolder field and takes one in its constructor. invoke casts the incoming value to Float and unboxes it, so a null or non-Float value throws before anything is stored. It then hands the result to that holder and to the SessionManager. I'm changing the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableFloatState. A primitive float state avoids boxing, and it is what a composable would probably create for a slider value. The kind byte and the unboxing stay the same.

Whatever call writes to store further down in invoke still needs checking against MutableFloatState's API. Every place that constructs FloatPrefSetter now has to pass a real MutableFloatState. A test should invoke the setter with a Float and confirm the state's floatValue changes, and also confirm that a null argument throws and leaves the state untouched.